The help screen's layout nodes are initialised with the wrong value. Where the SetCompositionLocalMap setter is applied, the current recompose scope is passed instead of the composition locals in effect at that point. Nodes in the help item rows and the help content should receive the actual composition local map, so that locals such as theme or density are available to them and behave consistently.

In HelpItemRow, the row node is set up by capturing composer.getCurrentRecomposeScope() and handing it to Updater.set with ComposeNodeKeys.SetCompositionLocalMap. That setter expects a CompositionLocalMap, not a RecomposeScope, so the node probably never gets the locals it is meant to have. The fix is to capture composer.getCurrentCompositionLocalMap() instead. I read it at the same spot, right after compoundKeyHash and before materializeModifier, and pass it to the same setter. The import of RecomposeScope goes away and CompositionLocalMap comes in. I'm not building or caching a map myself: the composer already exposes the current one, and reading it where the scope used to be read keeps the node-creation sequence (startNode, createNode or useNode, the measure policy, then the composite key hash check) in the same order.

HelpContentLambda has the same pattern more than twice, for its box, its column and a row, so each needs the same fix. Those nodes are created with composer2, so each of those local variables must come from composer2. A test should check that a row laid out under a provided local sees that value, on first composition and again after recomposition.